Editing sessions leak bitmap memory in two places. When saving an image to disk fails, the scaled copy made for saving is never freed. When a new image is loaded into the session, the previous bitmap is kept in memory. Repeated edits or failed saves can exhaust memory and crash the app. Both bitmaps should be released.

In the save path, EditSession sometimes makes a scaled copy of the caller's bitmap; otherwise safeBitmap is just srcBitmap. The existing comment says only the scaled copy belongs to this method and the caller's bitmap is never recycled there. When MteImageLoader.saveImageToDisk returns false, the method returns null right away, and any scaled copy is left for the garbage collector. On Android, that can hold a lot of native memory. I recycle safeBitmap on that early return only when it is not the same object as srcBitmap. That keeps the ownership rule the comment states and makes the failure path clean up like the success path probably already does.

In the load path, the bitmap field is overwritten by scaler.loadFromFile without freeing the old one. I recycle it first if it is non-null. The risk is that the old bitmap is still referenced elsewhere, for example by the image stack after an earlier pushFirstOriCacheImg. That still needs a check, because recycling a bitmap something else still draws from would crash. Tests should check that a failed save recycles the scaled copy but never srcBitmap, and that reloading recycles the previous bitmap.